The Qibla live list on the Qibla compass screen is wired to a local adapter layer whose names say nothing: adapter.SetupScope and adapter.ItemScope in the setup code, s6.c_2 and s6.b_2 as the adapter and holder, and fields like u, v, p, q, D(), S and x. Anyone touching the list setup, binding or click routing has to guess what each piece means. I want this list code to use the BRV BindingAdapter API and its real member names. Behaviour should stay exactly as it is: single selection, spacing, item layout, sizing, binding and taps on item_qibla_layout.

Today QiblaLiveSetup is a Function2 with two kinds. Kind 0 receives the adapter as a SetupScope plus the RecyclerView. It sets singleSelect and a SpacingDecoration. It registers a QiblaLiveLayoutProvider in interfaceLayouts or classLayouts, depending on whether QiblaLive is an interface. It sets holderFactory to a QiblaItemSizer and binder to QiblaCompassCallback kind 9, then puts a click listener for R.id.item_qibla_layout that points back to QiblaLiveSetup kind 1. The default branch casts its receiver to ItemScope for the fast-click handler. The object passed in is really the adapter that QiblaCompassActivity builds in initViews, but the scope types and field names are unclear and hide that.

I want every piece of the list pipeline to agree on com.drake.brv.BindingAdapter. Here the receiver becomes a BindingAdapter, and the fields map one to one: singleMode for singleSelect, interfacePool and typePool for the two layout maps, onCreate for the holder factory, onBind for the binder. decoration and clickListeners keep their names. The click-handler branch casts to BindingAdapter.BindingViewHolder. I could add thin wrappers that keep SetupScope and ItemScope alive over the new adapter. That would leave two vocabularies for one object and keep the casts fragile, so I'm replacing the types directly.

The casts have to line up in every file, or the list fails at runtime with a ClassCastException rather than at compile time. QiblaItemSizer must cast its holder to BindingViewHolder. QiblaCompassCallback kind 9 must read getModel(), viewBinding and itemView from it. SettingsActionCallback's generic click path now passes a BindingViewHolder where it passed a ClickEvent. In QiblaCompassActivity, loadQiblaLiveList checks for BindingAdapter and uses _data, checkedPosition, isFirst and lastPosition, and initViews constructs a BindingAdapter. Other callers of ItemScope, SetupScope or ClickEvent probably exist and still need a look. The interface-or-class branch stays as it is. It passes layoutKind (0) or 1 to QiblaLiveLayoutProvider, and I'm not changing that logic.

A test should set up a BindingAdapter through QiblaLiveSetup kind 0. It should check that singleMode is true, that the decoration is set, and that QiblaLive has exactly one entry in the right pool. It should check that onCreate and onBind are present and that clickListeners has item_qibla_layout mapped with TRUE. Then it should load the list and tap an item, to confirm that binding and the kind 1 handler run without cast errors.